The VeldeNor activity wires its seven view-model streams (page state, item list, tabs, scroll, toast, coupon and wishlist events) to an observer handler class that has been renamed elsewhere in the handlers package. The activity still imports and constructs the old VeldeNorObservers name, so the screen no longer lines up with the handlers package as it now stands. The activity should use the current handler class, and each stream should keep the same branch index and delegate setting it has today. That way the page keeps rendering and reacting to events exactly as before.

Right now onCreate creates one VeldeNorObservers(this, n) for each LiveData on the view model. The integer picks the branch: 0 for pageState, 1 for itemList, 2 for tabList, 3 for scrollEvent, 4 for toastEvent, 5 for couponEvent and 6 for wishlistEvent. Each handler is wrapped in ObserverDelegate(..., 20) and observed with the activity as lifecycle owner. The comment says nothing is delivered during onCreate, because observers only receive values once the activity is at least started. The dispatch class in app.veldenor.handlers is now named VeldeNorCallback, and the activity has to follow that name. Other screens in this set of changes are moving their imports in the same direction, for example toward qa.discuss.ObserverDelegate.

I'm keeping this to a rename of the import and the seven constructor calls. I won't take the other route the code hints at, splitting each branch into its own observer class, because that would change how dispatch is structured across a lot of code. The index-to-stream mapping, the argument 20 and the `this` owner all stay the same. I'm assuming VeldeNorCallback takes the same (activity, int) arguments and handles indices 0 to 6 the same way VeldeNorObservers did, but that still needs a look in the handlers file. If any index now maps to a different branch, one stream would quietly land in the wrong UI handler.

I also need to check that nothing else in the project still refers to VeldeNorObservers. A test should drive each of the seven LiveData sources on a started activity and confirm the matching UI effect. It should also confirm that no callback fires before onStart, which holds the no-delivery-during-onCreate promise made in the comment.